Several parameter names in the web-page screens implementing the shared MainView interface are vague or misleading. Examples are `resId` for what is really an array index, and bare booleans called `b`. Each screen names the same callback differently, so readers can confuse an index into pd_titles with a resource ID. The names should describe what each value is, and be consistent across implementations. Behaviour must not change.

In WebActivity, `onLoading(int resId)` takes the value and uses it as a position in `getStringArray(R.array.pd_titles)`. It is not an Android resource ID, and its own Javadoc already calls it a 下标 (index). `setShowHeader(boolean b)` and `setShowShareButton(boolean b)` each take a flag that only toggles `llHeader` or `ivShare` visibility. I'll rename these to `index` and `show` and update the Javadoc `@param` tags to match. That way the documentation and the signature say the same thing.

This is a rename only. The ProgressDialog setup, the array lookup, and the INVISIBLE-versus-GONE choices stay exactly as they are. Java parameter names aren't part of the override signature, so the interface and its callers are unaffected. I could rename just this file, but the sibling implementations use `resId`, `titleID` and `loadingTextId` for the same onLoading parameter. I'll align those to `index` too, and tidy similar vague names there: `s1`/`s2` in download listeners and `object`/`jsNdk_obj` for the JS bridge. No new test is needed. The existing build compiling cleanly, plus the loading dialog still showing the right pd_titles entry, is enough. I should still check the other implementations and the MainView declaration so every name is consistent.